MediaFragment guards its reads of the video width and height columns with a bare `16` as the API level. A reader has to know that 16 means Jelly Bean to see why the check exists. The guard should name the Android version it depends on, to match the named constants being used across the app. Behaviour must stay the same.

In two places, the video-list loading loop and the method that builds a TrackInfo from a cursor, MediaFragment reads MediaStore.Video.Media.WIDTH and HEIGHT only when Build.VERSION.SDK_INT is at least 16. The number hides the intent, which is that these columns are read only from Jelly Bean onward. The same cleanup is going into Splash, MainActivity and the playlist activities, so this file should match them. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal keeps the comparison exactly as it is, `>=` against the same level. I would not add a helper or pull the check into a shared method, because two one-line guards don't justify that, and the cleanup elsewhere just swaps in constants.

Nothing else in this file needs to move. Build is already used here, so VERSION_CODES needs no new import. No behaviour changes, so tests only need to confirm that width and height are still filled in on API 16 and above and left unset below it.